The SSL certificate download and load code has two problems. When a download fails partway, because of an HTTP error, a dropped connection or a truncated body, the code still marks the dynamic certificate as downloaded. It also leaves a broken zip on external storage, and later loads read from that file. Streams and connections are not closed when errors occur. A failed certificate load is hidden instead of reported. What is wanted: only a complete, successful download is written and flagged, failures leave no stray file, and every stream and connection is released on all paths.

Right now `downloadSsl` opens an `HttpURLConnection`, calls `getContentLength()` and ignores the result. It never checks the response code and copies the body into `downloadFile` under `fileDir`. It then sets `ResponseResult.DYNAMIC_DOWNLOAD_SSL_FLAG = true` and closes `fos` and `is` only on the happy path. Any exception lands in a catch that just prints the stack trace. So an error status page, or a stream that ends early, becomes the file the app treats as the certificate. The streams leak and the connection is never disconnected. `createSslSocketFactory` has the same leak: it opens `inputStream` from assets or from the downloaded file and never closes it. The helper near line 313 that builds that stream catches everything and returns whatever it holds, which is probably null, so the caller cannot tell why loading failed.

In the download, I hoist `conn`, `is` and `fos` out of the try so a finally block can close them and disconnect. Before reading, I throw an `IOException` on any response code other than `HTTP_OK`. I keep the real content length and count the bytes as I write. After closing `fos` explicitly, and nulling it so the finally block skips it, I compare the count with the length. I track the file being written in a separate `partFile` reference. It is set when the output stream opens and cleared only after the size check passes. The finally block deletes it if it is still set. That keeps cleanup to a single path, and the flag is set only once `partFile` is cleared.

Edge cases: `getContentLength()` returns -1 when the server sends no length. In that case the size check must be skipped, not failed, so I compare only when the length is at least zero. If `uploadLog` throws after a good download, the file has already been accepted and is kept, which is correct. The explicit `is.close()` stays on the success path, and the finally block closes `is` again. I believe closing an already closed stream again does no harm, but that is worth confirming.

For the helper near line 313, I rethrow the caught exception wrapped in an `IOException` instead of swallowing it. Its signature probably has to declare `throws IOException`, and I still need to check that and its callers. In `createSslSocketFactory`, I move `inputStream` out of the try and close it in a finally block. Its own catch stays as it is, so it still returns null on failure.

A test should pin down these cases. A non-200 response leaves no file behind and does not set the flag. A body shorter than the declared length also leaves no file and no flag. A full download keeps the file and sets the flag. A response with no length header is accepted. Streams and the connection are released in every case.